In the must-have permissions dialog, tapping the phone-specific how-to choices (the Vivo and voice options) does nothing. These choices should show their animated guide so users can see how to grant the permission on their phone. Without it, they are stuck.

The dialog already has a checkedChangeListener whose when on buttonView.id loads a GIF for R.id.rbVivo and R.id.rbVoice, whatever isChecked is, and does nothing for other ids. The listener is attached only to rbSelfStart and rbCloseFrozen, though, and both fall into the "do nothing" branch. So the only buttons that would ever load a guide never reach the listener. The fix is to register the same listener on rbVivo and rbVoice next to the existing two. That is better than writing separate click handlers, because the logic per id already exists. I'll also reword the comment to say that these two are the how-to choices.

One edge case: the listener fires on check changes, not on every tap. A second tap on an already checked radio button won't reload, and that's fine. If checkAllPermissions dismisses the dialog because everything is already held, nothing changes. The test should open the dialog with a missing permission, such as CAMERA, click rbVivo, and wait until gifPic is shown.